LiveAnswerStatusDao maps its JSON keys with a short annotation, `b`, from an unclear package. Nobody can tell at a glance that it controls JSON names. It should use the standard Gson field-name annotation, matching the other response models, and keep every JSON key the same.

Today every field in LiveAnswerStatusDao carries `@b("...")`, imported from `e.i.f.e0.b`. The keys it names are status_error, message_error, show_dialog, point_earn, message, point, ticket and question. The name gives no hint that it sets the JSON key, so readers and IDE tooling treat the fields as unexplained. The fix is to switch to Gson's `SerializedName`, keeping each key string exactly as it is. The same switch is going through the sibling DAOs and response classes, so this file should match them.

The snake_case keys suggest another route: drop the per-field annotations and set a Gson naming policy. I'm not doing that. It would make this class depend on how each Gson instance is configured, and explicit names keep the mapping local.

Nothing else here changes. The `Intrinsics` and `StringHelper` imports stay. `question` still starts null, and point, pointEarn and ticket stay strings. I still need to check that the Gson version on the classpath provides `SerializedName`.

A test should deserialize a sample payload using every key. It should then assert that each field is filled, including the nested `QuestionDao`.